The diagnostics result callback does not line up with the code it uses. For the Google Fit branch it reads `lazyValue` from `GoogleFitHelper` as a `Logger2`, but the shared Google Fit writer lives in `GoogleFitHistoryWriter` and its `lazyValue` is a Kotlin `Lazy`. The default branch likewise types `SportMapTracker.Companion` as `Logger2`. These mismatches probably stop the callback from building. Every branch should still pass its result on to the Kotlin callback unchanged.

Today `DiagnosticsResultCallback` switches on a case value. In case 2 it stores `GoogleFitHelper.lazyValue` in a `Logger2` local. In the default branch it stores `SportMapTracker.Companion` the same way. Each branch then null-checks `function1` with `v4_2.o` and calls `function1.invoke(obj)`. Neither local is ever used, so the reads only touch those static fields.

`GoogleFitHistoryWriter.lazyValue` is declared as `Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED`, and the settings screen knows this same writer as `GoogleFitHelper`. So the case 2 read should point at `GoogleFitHistoryWriter`. Assigning a `Lazy` to `Logger2` is a type error. `BleDeviceManager.logger` turns out to be a `kotlin.Lazy` too, so `Logger2` is probably the wrong type in these places generally.

I'll type both locals as `Object`. I don't need the precise type of `Companion`, and the values are never used. Once nothing else needs `us.Logger2`, its import goes. I'll keep the reads rather than delete them, because they may trigger class initialisation and I'd rather not change that. Other places that still use `Logger2` or `GoogleFitHelper` still need a look.

A test should check that case 2 and the default branch each call `function1` with the given object exactly once.